In the latest-messages handler, the response's message list is fetched three times by repeating the cast of data to MessageListResponse and calling getMessages(): once to push the notices, once to check for emptiness before setting the badge, and once to find the newest id. This makes the method noisy and hard to read. It should read the list once and reuse it, with no change in behaviour.

Today the record method returns early when there is no result. Otherwise it casts data to MessageListResponse and calls getMessages() at three separate points. First it hands the list to NoticeArrayStack.pushNotices, after loading the interstitial notices if the stack is not ready. Next it sets badge 1 when the list is not empty. Last it walks the list, casting each entry to InterstitialNotice to find the largest id, which it stores as kt_query_last_msgid. I want one local ArrayList<JsonModel> taken right after the error check, and all three uses should read from it. That needs an import of java.util.ArrayList, and I assume getMessages returns that type.

The one risk is that getMessages does work or returns a fresh list on each call, or that pushNotices changes the list it is given. In either case, reading it once could change what the emptiness check or the id scan sees. This probably does not happen, but I should check getMessages and pushNotices before relying on it. A test can feed a response with several notices and one with none. It should assert that the badge, the pushed notices and the stored last id match what the method produces now.